Two screen-end analytics events in the therapy onboarding flow carry a misspelled name, "onbarding" in place of "onboarding". Because of this they never pair with their matching screen-start events, so time-on-screen and funnel data for the practice-frequency and motivations steps come out broken. The end events should use the same names as the starts.

In Therapy1RouteManager, each routing branch ends the previous screen and starts the next one through App.mInstance.sendScreenEnd and sendScreenStart. In two branches the end call's name is misspelled. The THERAPY_1_END branch ends "therapy_onbarding_1_practice_frequency", yet the previous branch starts "therapy_onboarding_1_practice_frequency". The ADD_REASON branch ends "therapy_onbarding_1_motivations", which matches no "therapy_onboarding_1_motivations" start. Start and end probably pair on the exact string, so these screens never close properly.

The fix is to correct the two strings in place. Pulling every screen name into shared constants would stop this kind of typo for good, but that is a bigger refactor than a spelling fix needs. Past data already logged under the misspelled names stays split off. That is an analytics cleanup job, not a code one. I should scan the other branches for the same typo. A test could mock App.mInstance, route to THERAPY_1_END and ADD_REASON, and check that the end names exactly match the earlier start names.